In the list of generic base paints, the Purple entry shows the wrong localized name. It uses the pink string, so users see "Pink" for a purple swatch. The generic Purple paint should show the purple colour name, so the palette labels are correct.

The generic paint array in Prime builds each entry with PaintColor.createGeneric, passing a hex value, an internal name and a string resource. The other entries shown have resources that match their names: Green with cn_00ff00_green, Yellow with cn_ffff00_yellow, White with cn_ffffff_white. Purple (0xb755b7) is the odd one out. It points at R.string.cn_ffc0cb_pink, which is almost certainly a copy-paste slip. The fix is to point it at a purple resource, cn_6a0dad_purple. The resource name only reflects the colour the label describes. It does not need to match the entry's actual hex value, as Green and Blue already show.

I should confirm that cn_6a0dad_purple exists in every locale's strings. If a translation is missing, the label falls back to the default language. Leaving cn_ffc0cb_pink in place is fine in case other paints still use it. A test should check that the generic Purple entry resolves to the purple string resource and not to pink.